Screen effect programs can end up with two varyings or two fragment outputs on the same location. With a custom vertex stage that declares vUV after another output, the vertex stage gives vUV a different number than the fragment stage, and another varying lands on location 0 beside it. A fragment shader with a second colour output after FragColor also collides at 0. Every output and varying should get its own location, matching across both stages.

In the varying-location pass of NativeScreenProgram, the locations map is seeded with vUV at 0. When there is a custom vertex stage, though, the map is cleared, so the vertex outputs are numbered purely in declaration order. A vertex shader declaring Normal before vUV gives Normal 0 and vUV 1. The fragment side has vUV pinned at location 0, so vUV's number no longer agrees between stages and Normal shares location 0 with vUV. The fragment outputs have a related problem. They are numbered in a fresh empty map, but the body can already carry FragColor pinned at location 0, so a second output such as Bloom is probably also handed 0.

The fix I want is not to clear the map. If the vUV seed is kept, the custom vertex stage's other outputs are numbered after it in declaration order, and the fragment inputs look up the same names. For outputs, I'll pre-seed FragColor at 0 only when the body contains that exact pinned declaration, so the remaining outputs start after it. Otherwise I leave the map empty, which keeps the current numbering in that case. The test should cover both paths. With FragColor and Bloom, it checks for locations 0 and 1. With a custom vertex stage that declares Normal before vUV, it checks that both stages give Normal 1 and vUV 0. The comments describing the seeding also need updating.